On the My Account screen, if the agreement request succeeds but its response carries no agreement list, tapping "Policies" leaves the screen stuck in a loading state. Tapping "Policies" again does nothing, so the user cannot reach the policies page even once the backend returns real data. After such an empty answer, the row should be usable again.

In loadUserAgreement, a successful response stores data.data into membershipAgreements. Then, only inside the let on a non-null list, it posts AccountEvent.UserAgreement and calls setLoading(false). When the payload has no "data" field, the list is null. No event is posted and loading is never cleared. The screen probably gates the Policies tap on that loading flag, which is why later taps go nowhere. The fix is to call setLoading(false) after the let block so it runs whether or not the list is present. The event still fires only for a non-null list, since there is nothing to show without one. I adjust the comment so it no longer says loading is cleared only in that case.

The test signs in and routes the agreement endpoint to return an empty JsonObject. It taps Policies and waits until the request is made, then settles the backend. Next it reroutes the endpoint to return the seeded membership_agreements, taps Policies again, and expects an activity to start. A finally block restores the normal route so other tests are unaffected.